The comments next to the top and right wall placement in WallUpdateStrategyFactory describe the wrong final rectangle. They say the strip runs right or down from the stored location. In practice the outer wall skin keeps only the size and centres the strip on the location. Someone reading these comments will misjudge where the walls sit. The comments should describe the actual placement, with a correct worked example.

The top wall strategy sets the host location to half the environment width and to 2 above the top edge. It then calls setBounds with that location as origin, the full width, and a height of 1. The comment reads as if the strip starts at the location, so for bounds (0,0,800,600) it claims the strip is (400,-2,800,1). The right wall does the same with x at 2 past the right edge, y at half the height, width 1 and full height. Its comment also says the strip runs down from the location. I understand the outer wall skin keeps only the size from setBounds and centres the rectangle on the location. I should confirm that in the skin's code before writing it down. If it holds, the top strip is really (0,-2,800,1). The right strip is centred on its location and does not hang below it.

I'm changing only the comments, not the placement code. The walls already land where collision needs them, so moving the origin would break that. The fix is to correct the example for the top wall and reword the right wall's description. The left and bottom walls probably need the same check. Nothing behaviour-related needs a test, since no behaviour changes.